The newest-follows screen does not build against the real libraries. Its analytics, event-bus and dialog calls use short, unclear method names that the libraries' public APIs don't have. It also still points at a presenter the rest of the follow feature no longer uses. It should compile and behave as before: log the "follow_tab_latest" event, register and unregister for events, show the paid-answer and low-balance confirmation dialogs with the same title, text and buttons, and load, pay and favourite through the follow presenter. Sibling screens are being brought onto the same readable APIs.

The activity sets itself up in onCreate by calling MobclickAgent.c with "follow_tab_latest" and EventBus.a().a(this). In onDestroy it calls EventBus.a().c(this), resets AppConfig.CURRENT_COUNTER and releases the presenter only if it is non-null. Both confirmation dialogs go through MaterialDialog.Builder with chained single-letter calls: .D, .v, .a(int), .b(text), .a(callback) and finally .i(). It is unclear what these letters are meant to be. They are not the names the analytics, EventBus or material-dialogs libraries expose, so the file cannot resolve them. Other screens in the same feature, such as AskActivity, HotSpotCommentActivity and UserFollowFragment, are moving to the public names, and this file has to follow.

I read the mapping from the order in which each chain is used, and it matches the sibling files. For analytics I use MobclickAgent.onEvent with the same context and event key. For registration I use EventBus.getDefault().register(this), and unregister(this) in onDestroy. In the dialogs, .D becomes negativeText for cancel_str, .v becomes positiveText for continue_train, .a(R.string.hint) becomes title, .b becomes content, the callback overload becomes onPositive, and .i() becomes show(). The buttons stay on the same sides, and the positive action stays the same. In the case 13 branch it calls loadConsumption with the item's activityId and its qaId as a string. In the low-balance dialog it starts RechargeActivity.

I could put a small helper in front of the dialog builder, but I'll keep the direct fluent calls. The siblings write them inline, and a helper would be a second change mixed into a renaming.

The presenter is the other half. The activity builds FollowListPresenter from the mvp package in initView, passing the FollowActivityApi from ApiServiceFactory and itself as the view. I'm switching the field, the import and the constructor to FollowPresenter4 from the presenter package, which takes the same (followApi, this) arguments. I still need to check that the view interface this activity implements is the one FollowPresenter4 expects. I also need to check that it offers loadConsumption with the same parameters, plus whatever refresh and paging calls the rest of the file makes. The favourite path is the piece I'm least sure of. Today it calls favoriteFollow(activityId, position, 2) when the item is not already a favourite. On the new presenter I'm routing that to blockUser with the same three arguments. Before trusting that, I have to confirm that this method sends the same favourite request and reports back through the same view callback. If it doesn't, the call needs to go to a different method.

Edge cases stay as they are. The null check on followPresenter in onDestroy is still needed, because the presenter is created only in initView. The favourite click still does nothing when the presenter is null or the item is already a favourite. The low-balance dialog still appears only when UserSession's gold value is below 100. Unregistering has to stay in onDestroy, paired with the register in onCreate. Otherwise the bus keeps a reference to the finished activity.

A test should check a few things. The screen compiles and registers with and unregisters from EventBus.getDefault() exactly once each. Opening the screen logs "follow_tab_latest". The case 13 dialog shows the hint title, the 100-coin text and both buttons, and its positive button calls loadConsumption with the right ids. The low-balance dialog opens RechargeActivity. A favourite click on a non-favourite item reaches the presenter with activityId, position and 2, shows the loading dialog and updates that row.